Fragments built on CT4BaseMVPFragment only get a plain ViewBinding from createBinding, so anything needing the concrete generated binding has to cast it. CompanyProfileFragment and its sibling market fragments should expose their own binding type, checked at compile time.

Today CompanyProfileFragment extends a non-generic CT4BaseMVPFragment and its createBinding returns ViewBinding, even though it actually inflates a FragmentCompanyProfileBinding. The concrete type is lost at the base-class boundary, so code that wants the generated views has to cast, and a mismatched binding would only fail at runtime. Probably the base fragment is becoming generic over its binding type, so each subclass has to supply the type argument and narrow the createBinding return type to match. I'll make this fragment CT4BaseMVPFragment<FragmentCompanyProfileBinding> and return FragmentCompanyProfileBinding. The inflate call stays the same, still passing false for attachToParent, since the root view must not already have a parent when it is returned.

Every other subclass has to change the same way, including DynamicFragment, CalendarFragment, DirectorsFragment, IndicesFragment, HoldingMainFragment and the rest. Otherwise the raw supertype won't compile. Some of them take a nullable parent and some take a non-null container. That signature difference should stay as each file has it for now, and I still need to check that it matches what the generic base declares. The ViewBinding import is probably unused afterwards. The main check is that the module compiles and that each fragment still inflates its layout as before.